The feed repository no longer lines up with the contracts it sits between. The FeedRepo interface is being tightened so a user-feed type, comment text, a new post's multipart body and a post update are always required. The interaction model's like flag is now exposed as isLiked, so the like and unlike paths no longer compile. The repository should match the stricter contract, keep the same like, unlike and pagination behaviour, and let tests in the same module reach its remote source for setup and verification.

Today FeedRepoImpl accepts `String?` for the user-feed type, `String?` for comment text in `addCommentToPostById`, `addCommentWithImageToPostById` and `updateCommentByIdForPostById`, `MultipartBody?` in `createPost`, and `UpdatePostEntity?` in `updatePostById`. None of these methods does anything sensible with a null value. They forward it straight to the remote source. The interface is moving to non-null parameters for these arguments, so the overrides have to match it. With nullable parameters they would no longer override the interface at all, and dropping the `?` is the only consistent choice.

The like and unlike code sets `liked` on the post's interaction in two places: the listed post and every explore list entry that holds the same post. The interaction model's flag is now `isLiked`, so each of the four assignments becomes `isLiked = true` or `isLiked = false`. The surrounding logic stays as it is. The count still moves by one from the cached `numLikes`, so a listed 7 becomes 8 and a 3 becomes 2. If a post isn't cached or has no interaction, nothing is mutated and the list is still re-posted. I am not touching that, and I won't try to reconcile the count with the post passed in, because the comments say the cached number is the source.

For the user feed, `getUserFeedByIdAndType` currently builds the remote call inline inside the `safeApiCall` lambda, passing id, type and `userFeedPaginationKeyStore.nextKey`. I'm moving that call into a small private helper, `fetchUserFeed(id, type)`, which reads `nextKey` itself. It has to read the key at call time inside the lambda, as it does now. Otherwise `refreshUserFeed`, which nulls both keys and clears the cached list before delegating, could send a stale key. Pulling it out keeps the request in one place and makes the key handling easier to check. The end-key and user-switch logic around it stays as it is.

I'm changing `remoteDataSource` from `private` to `internal`. A test in the same module can then reach the data source the repository was built with, to verify calls or prime state, without adding a getter to the public `FeedRepo` surface. The other repository tests build their repos from the real DI module providers against a MockWebServer. That pattern probably fits here too, and `internal` keeps the field out of other modules. It stays a constructor `val`, so injection is unaffected.

Callers of these methods also need a look. Any view model or use case that passed a nullable text, type, multipart body or update entity now has to supply a value or handle the null before calling. I expect a few `?:` defaults or early returns in the comment and post-editing flows. The places that read `interaction.liked` elsewhere, such as adapters and binding expressions, probably have to move to `isLiked` along with the model.

Tests should pin several things. Liking a cached post sets `isLiked` and raises the count by one, both in the listed store and in the explore lists. Unliking does the reverse. A post with no interaction leaves the list unchanged but still re-posts it. `refreshUserFeed` sends its first request without a pagination key, and a later page request sends the stored `nextKey`. Switching to a different user id drops the previous user's keys before fetching. Comment and post creation pass their non-null payloads through to the remote source unchanged.